The member picker used by the contact list, the department tree and member search is still called a "bottom sheet" in its class name and in the comments that refer to it. That name no longer describes the component well. Anyone reading the callers is misled about what kind of UI appears. I want the picker to carry a dialog-style name everywhere it is referenced. Every entry point must behave exactly as it does now: group chat, video chat, secret chat, announcement, add-to-favorites and the search-driven selections. That means the same titles, the same member types, and results still reaching the fragment that opened the picker.

ContactListFragment opens the member picker from several places. showVideoChatDialog, showSecretChatDialog and showAnnouncementDialog each append a space to groupName and build an AddMemberBottomSheet. The method above them, which picks titleResId between group chat and other titles, follows the same pattern. If contactValue equals "favorite" ignoring case, the call is newInstance with a null id and the matching ...FAVORITE_MEMBER_FOR_... AddMemberType. Otherwise it passes contactValue and the ...GROUP_MEMBER_FOR_... type. showAddFavoriteSheet uses newInstanceForFavoriteGroup with menu_add_to_favorites and settings_sort_by_settings. Every one of these shows on getChildFragmentManager() with TAG.

The need is naming, not behaviour. The picker's class name says bottom sheet, and so does the javadoc on the result listener. Both should describe it as a dialog, so readers stop forming the wrong picture of the component. I'm treating this as a pure rename to AddMemberDialog. The three factory methods (newInstance, newInstanceForFavoriteGroup, newInstanceWithSelection) keep their names and argument order, so each call site changes only in the type it names.

One alternative is to keep AddMemberBottomSheet as a thin deprecated subclass of the new class, so callers can migrate gradually. Java has no type alias, so that would leave two classes for one component and a second name for readers to trip over. The call sites are few and easy to find, so a single clean rename is simpler. I'm leaving the local variables called bottomSheet in this fragment as they are. They are private to each method, and renaming them adds churn without changing meaning; a later cleanup can handle them.

The important invariant is result delivery. The listener is registered on the child fragment manager, and the fragment passes itself as lifecycle owner, so results are only delivered while it is at least started. Every show call must keep using getChildFragmentManager(). The request and result keys inside the picker must also stay the same. I still need to check the picker class itself to confirm that renaming it doesn't rename any key it reads or writes.

Other places have to move in step. DeptTreeListFragment2 opens the picker for dept-based chat and announcements, again on the child fragment manager. SearchMemberDialogFragment uses newInstanceWithSelection for message codes 10004, 10003, 10002 and the dept case. Beyond those, I need to search the whole project for any remaining mention of the old name. That includes layout or style references, keep rules for minification, and comments. Some comments, like the one in SearchMemberDialogFragment about "the bottom sheet text", describe the text argument rather than the class, and I can decide on those case by case.

For testing, the compiler covers most of the risk: any missed reference fails the build. Behaviour still deserves a check. Each show* entry point should open the picker with the expected title resource and AddMemberType, for both the favorite branch and the group branch. showAddFavoriteSheet should still use the favorite-group factory. A result posted by the picker should reach ContactListFragment's listener while the fragment is started, and should not be delivered while it is stopped. If there are instrumentation tests that look up the picker by class or tag, they need the new class name, and they should confirm that TAG still finds the shown fragment.